Opening an FTDI serial device can fail after the underlying USB connection is already open. When that happens the connection is left open, so later attempts to open it probably fail. A related problem: if the device is closed from another thread while a reader is blocked, the input stream can crash instead of ending cleanly. The input stream should also handle zero-length reads correctly. Failed opens should leave nothing open, and a close should end the stream as a normal end-of-stream.

In `open()`, `super.open(defaultCTRLTimeoutMS)` succeeds first. After that come three checks, each of which returns false without undoing anything: `ftD2xx.createDeviceInfoList` returning a count of zero or less, `openByUsbDevice` returning null, and `ftDev.isOpen()` being false. I call `close()` before setting `lastError` on each of those paths, so the base connection is released. I still need to confirm that `close()` copes with `ftDev` being null or partly opened, and that it does not clear `lastError`. Setting the error after `close()` keeps the message either way.

In the stream's `read()`, `ftDev` is read twice, once for `getQueueStatus()` and once for `read()`. A `close()` on another thread presumably nulls it between the two, which would throw a NullPointerException. I copy it into a local once, return -1 if it is null, and use that local for both calls. This is cheaper than locking against `close()`. In `read(byte[],int,int)`, a zero length should return 0 before it gets into the `available()` and blocking logic, as the InputStream contract requires.

Tests should cover three things: each failing open path leaves the base device closed, a close during reads produces -1 rather than an exception, and a zero-length read returns 0 immediately.